The image-path helpers on ImageData's companion can only be reached by calling get-style functions such as getUserImageDir() or getSnapImageFileBitmap(). Kotlin callers want to read them as plain properties (userImageDir, snapImageFileBitmap, and so on) with exactly the same results. Existing callers of the functions must keep working.

The companion object exposes a set of functions: getUserImageDir, getSnapImageFileUri, getSnapImageFile, the user-avatar, create-food and create-food-element file and Bitmap getters. Kotlin does not turn its own get-functions into properties, so callers have to write the call form. I don't want to replace the functions with properties, because that would break every current caller, probably including Java ones. So I'll add read-only properties whose getters just delegate to the matching function. Each value is then recomputed on every access, exactly as a call is, and the Bitmap ones stay nullable.

The catch is that a Kotlin property named userImageDir compiles to a JVM getter called getUserImageDir(), which clashes with the existing function of that signature. Annotating each getter with @get:JvmName and the bare property name avoids the platform declaration clash. Java code will then see extra methods such as userImageDir() on the companion. A test should check that each property returns the same file, Uri or bitmap state as its function.